Modifier-typed locals across the Compose UI code are declared with the unclear type name k2.r_2. This hides the fact that they are Compose Modifiers and makes the card, lazy-item and top-bar code hard to read. They should be declared as androidx.compose.ui.Modifier, with no change in behaviour.

In ServiceCardContent.invoke, the local modifier is typed k2.r_2 and starts as k2.o_2.b. Only kind 3 reassigns it. The same opaque type appears in LazyItemContent, TermsScreenLambda, OrderMapComposable, TopBarSupport and MenuItemIcon, always where a Compose Modifier is built or passed along. Declaring these as androidx.compose.ui.Modifier, with the import, states the intent directly. k2.o_2.b is probably the Modifier companion and will keep being assigned, so I leave the initial values and the branch logic alone. This should only work if k2.r_2 is the same type as, or an alias of, Modifier. That still needs confirming, or the assignments will not compile.

I am changing the declared types and imports only, not the expressions, so rendering should not change. The check is that the project compiles and that existing UI tests still pass. Other files that use k2.r_2 need the same edit so the types stay consistent. That includes the Modifier parameter of the MenuItemIcon constructor and the cast in its default branch.